The colour-scan filter does not do what its own comments promise. Text pixels are supposed to become zero so that each pixel comes from exactly one source, but the background layer keeps its blurred colour (or plain white) everywhere, so the background bleeds into the text. Each call also leaves a worker thread alive after it finishes. The scan should composite cleanly, and repeated calls should not pile up idle threads.

In getColorScanImage both branches build bgColored, either a GaussianBlur of src or a solid white Mat, and then call Core.bitwise_and(bgColored, bgColored, bgColored, edges). ANDing a Mat with itself gives the same Mat, and the mask only limits where the result is written, so the call changes nothing. The comment says text pixels become zero, but they never do. What I want is to clear bgColored to zero wherever the text mask is set, and setTo with a zero Scalar and that mask says this directly. The mask also has to be the text mask, not edges, because edges is not the set of pixels the comment describes. I still need to check that text is in scope at that point and has the same size as src, and that it is a single-channel 8-bit mask, which setTo requires. The four-component Scalar covers the RGBA Mats that come from Utils.
The second problem is the executor. A new single-thread executor is created on every call and never shut down, so every call leaves an idle thread behind. I keep one executor per call and call shutdown right after execute. That lets the queued task finish and then ends the thread. To allow the shutdown call, the variable type has to change from Executor to ExecutorService. A test should check that text pixels in the colored result carry no background colour in either branch, and that the callback still runs on the main thread.